The account fragment's save-user-name dialog listener calls its null check through an unclear class, `c.e.b.l`, with a one-letter method `a`. This makes the code hard to read and maintain. It should use the standard Kotlin runtime's readable null-check helper instead, consistent with the rest of the codebase.

Right now SaveUserNameListener imports `c.e.b.l` and calls `l.a((Object) subtitle, "AMIUser.userName")` before saving the login. The name says nothing about what the call does. I judge from the arguments that it is probably a null assertion on an expression value. The same opaque helper appears in many other files: extensions, settings toggle listeners, the parking marker listener, the data-usage handler. So this file is one part of a wider move to `kotlin.jvm.internal.Intrinsics`.

Here I swap the import and map `l.a(value, message)` to `Intrinsics.checkExpressionValueIsNotNull`, keeping the same message text. I keep the rest of the save logic as it is: subtitle stays the stored value when `getShowBanners` holds and the email is valid, otherwise an empty string is stored. The one trap is that `l.a` is overloaded. With two objects it is an equality check, so elsewhere it has to become `areEqual`, not the null check. A test should show that a valid email is still saved and an invalid one still clears the preference.